The Falcon screenshot helpers are both named `a`. They are told apart only by overload, so call sites like the screenshot saver read as `Falcon.a(...)` and say nothing about what they do. Give them descriptive names so screenshot code is readable and easier to maintain.

Falcon has two public static overloads called `a`. One takes an Activity and draws the window's decor view, at its laid-out width and height, into a new ARGB_8888 bitmap. The other takes an Activity and a File, calls the first, and compresses the result into the file as PNG. The single-letter name hides the difference between "give me a bitmap" and "write it to a file", and a reader only learns which one runs by counting arguments. I'm renaming them to `takeScreenshot` for the file-writing variant and `takeScreenshotBitmap` for the bitmap-returning one. I'm not keeping a shared overloaded name, because that only moves the same ambiguity to a longer word.

This is a pure rename with no change in behavior. The file variant's internal call has to follow the new name. So do the two callers in ScreenshotSaver: the path that writes to a file and then sends the media scan broadcast, and the path that passes the bitmap to `saveBitmapToGallery`. Anything else in the project that calls `Falcon.a` probably still needs a search so the build doesn't break. A test only needs to confirm that both renamed methods behave as before.